The copy constructor of MESRtParamExcpEnableNDef0200 names its parameter ParamExcpEnableNDef0200. That is an upper-case, type-like name, and it breaks Java naming conventions. It also makes the Javadoc @param tag awkward to read. The parameter needs a clear lower-camel-case name so the API docs and code read cleanly. Behaviour must not change.

The copy constructor takes a MESParamExcpEnableNDef0200 and passes it straight to super. The comment says it accepts any instance, runtime or not, and that the parent constructor fills in defaults for null columns. The only problem is the parameter name. ParamExcpEnableNDef0200 starts with a capital letter and nearly repeats the type name, so it reads like a class reference. The Javadoc @param tag repeats that name. I'm renaming it to source, which says what the argument is for in a copy constructor. I'm keeping that over a longer form like paramExcpEnableNDef0200, which would still echo the type.

The rename has to cover the signature, the @param tag and the super call together, or the Javadoc and the code fall out of step. Parameter names aren't part of the binary signature, so callers don't change. Sibling runtime classes probably share the same pattern and are worth a look for consistency. The null-column defaulting stays in the parent constructor. No new test is needed beyond existing copy-constructor coverage still passing.